The database adapter for entity relations and relation types leaks prepared statements whenever something goes wrong between preparing a statement and closing it. If a query or update throws, or a parameter cannot be bound, the method exits before the statement is closed, and the statement and its cursor stay open for the life of the connection. Over time, a long-running process can exhaust database resources or hold locks longer than it should. Every statement these methods open needs to be released reliably, whether the operation succeeds or fails, with no change to what the methods return or store.

Each method in the adapter follows the same pattern. It prepares a statement on the given connection, binds parameters, executes, reads the result set if there is one, and calls stmt.close() as the last step before returning. This covers getNextRelationTypeId, getAllRelationTypes, getRelationTypeById, insertRelationType, updateRelationType, deleteRelationType, the private getRelations helper, insertRelation and deleteRelation. The close is only reached on the happy path. Any SQLException from setInt, setString, executeQuery or executeUpdate skips it. So can a runtime exception from building a relation type or relation out of a row, or from serializing entity types or entities. In that case the statement is simply abandoned.

The fix is to put everything after prepareStatement inside a try block and close the statement in a finally block. I keep prepareStatement outside the try. If it throws, there is nothing to close, and the local stays definitely assigned for the finally. I don't close the ResultSet separately, because closing a statement closes its current result set under JDBC. That matches how the code already relies on stmt.close() to clean up the result set.

Try-with-resources would be shorter, but I'm not sure what language level the project targets. The rest of the class uses the older style, with explicitly typed generic instantiation like new ArrayList<IEntityRelation>(). I stay with try/finally so this works regardless. One known weakness of try/finally is that an exception thrown by close() in the finally replaces the original exception. I accept that here, since the old code had no exception handling at all and the goal is to stop the leak, not to rework error reporting.

getNextRelationTypeId needs a little care. It runs inside synchronized (RELATION_TYPE_MUTEX), and the id defaults to RELATION_TYPE_ID_FIRST_FREE right after the query. I move the id initialisation above the try so it stays in scope afterwards. The clamp that raises any id below RELATION_TYPE_ID_FIRST_FREE stays outside the try, after the finally, so its behaviour is unchanged. The result variables in getAllRelationTypes, getRelationTypeById and getRelations are likewise declared before the try and returned after it. On failure the exception propagates exactly as before and nothing is returned.

getRelations receives an already prepared statement from its callers and closes it itself. The callers, getAllRelations and the lookups between it and getRelations, probably prepare and bind before handing the statement over. Any binding failure in those callers happens before getRelations takes ownership, so those callers still need a look to see whether they leak the same way on bind errors. The insert and update methods keep their comments about null descriptions, the enum constant name and the comma-separated entity type codes. Only the indentation changes there; the bound values are the same.

For tests, I want a mocked Connection and PreparedStatement for each method. In one set, executeQuery or executeUpdate throws SQLException. In another, a setter throws, or the row mapping fails. Each test asserts that the SQLException still reaches the caller and that close() was called exactly once. The success paths should also be pinned down so nothing changes. getNextRelationTypeId should return max plus one when that is at least the first free id, and the first free id when the table is empty or the max is lower. Inserts and updates should bind the same parameters in the same positions. Each success path should also close the statement exactly once.